The control host's getFilterState still hands back a ContentRecord. Elsewhere, the account's meeting room, with its dial-in number, code, moderator pin and audio bridge, is now carried by a different model type. Callers of the host interface should get that room type, so that room data has one representation throughout.

Right now ControlHost declares getFilterState() as returning ContentRecord and imports ContentRecord for that purpose. The meeting event handler casts the first element of a rooms response to ConferenceInfo, not MeetingSummary. The model factory is also being reworked around Room and RoomAddress. ConferenceInfo implements Room and fills in its dial-in number, code, moderator pin and audio bridge from its addresses, with the last address that carries a value winning. Keeping ContentRecord on the host interface would leave it out of step with the rest. So I change the return type to ConferenceInfo and swap the import.

This is an interface, so every implementer of getFilterState has to change its signature. Each caller that reads the result also needs a look, since ConferenceInfo's accessors are getDialInNumber, getDialInCode, getAudioType and so on, and ContentRecord's may differ. The interface itself has no behaviour to test. The ConferenceInfo test already covers the last-value-wins rule and the ARKADIN-to-audioType-1 rule.